A master icon that is not square comes back wrong after saving a diagram as VSD and reopening it. Take an icon 32 pixels wide and 16 high: the reopened master's icon does not match what was set, apparently with width and height mixed up. Square icons, such as the 32 × 32 icon a VSD save gives a master that has none, hide the problem. A master's icon should survive a VSD save and reload byte for byte, whatever its shape.

When PatternBitmapCodec writes a master icon, it reads the width as a short at offset 30 of the bitmap and halves it. It then writes the height first and the width second into the icon header it builds. The reader probably expects width before height. With a square icon the two values are equal, so the wrong order never shows, and every icon a VSD save creates by default is 32 × 32. A 32 × 16 icon exposes it: the sizes come back swapped and the reopened bytes differ.

The fix is to write the width first and the height second, keeping the zero short that follows and the mask-size calculation, width * height / 8, as they are. I would rather correct the write order in this one place than swap the values on the reading side. Other readers of the file probably expect the conventional order too, and the reading path seems to agree with them already. Whether anything else reads those two shorts in the old order still needs a look.

The test needs a non-square icon that the writer accepts. I get one by saving rich.vdx as VSD and taking the master's default square icon. I keep its header, shrink the pixel data to 320 bytes filled with a known pattern, and patch the height and the length fields in the header to match. Then I set this icon on the master, save as VSD again, reopen the file, and assert that the icon bytes are identical. That pins down both the dimensions and the pixel data.